The blood-oxygen measurement screen in the ECG/HCG check flow crashes when a result arrives and the user has no registered blood-oxygen device of type 2. It also misbehaves when the result dialog is triggered while the finish/retry dialog is already open, or when a delayed measurement-error message fires after the screen is destroyed. Measurement should finish cleanly in all of these cases.

When a reading arrives, the handler loads the user's devices of type 2 through DeviceInfoRepo.listAllByUserAndType and copies equipment type and device name from list.get(0). The existing comment already admits that an empty list throws IndexOutOfBoundsException. The device fields are only descriptive metadata, so I wrap the two setters in a null-and-empty check rather than aborting the measurement. With no device, bean keeps whatever it had, and blood oxygen, pulse rate and the diagnosis still get set. showDialog is synchronized but not idempotent. If fenreVanDialogFragment is already showing, calling it again dismisses measureDialogFragment and rebuilds the result UI a second time. An early return when fenreVanDialogFragment.isShow() is true keeps that path from running twice.

In onDestroy I only remove the binder listener today, so a pending MSG_MEASURE_ERROR on bleHandler can still fire against a dead fragment. I add bleHandler.removeMessages(MSG_MEASURE_ERROR) to onDestroy. I also still need to check whether other delayed message types are posted and need the same cleanup. Tests should pin down three things: a reading with an empty device list saves spo2 and pr without crashing, a second showDialog call while the dialog is shown leaves it unchanged, and no error callback runs after the fragment is destroyed.